In the photo viewer's matrix-change listener, the float parameter passed with each matrix update is named `rect`. It is really the current zoom factor: it goes into the scale slots of the matrix values, sets the stroke scale of the drawing overlay, and sets the memo layer's scale and tag. The misleading name makes the zoom sync between image, drawing overlay and memo layer hard to follow and easy to misuse. The parameter should read as a zoom value, with no change in behaviour.

In `onMatrixChanged(Matrix m, float rect)`, the float is written into `values[VALUE_INDEX_SCALE_X]` and `values[VALUE_INDEX_SCALE_Y]`. It is passed to `fingerDrawView.setStrokeScale`, stored as the tag on `memoFrameLayout`, and used for that layout's `setScaleX` and `setScaleY`. The existing comment already says "dragListener divides raw touch deltas by this zoom." So the value is a scale factor, not a rectangle, and `rect` is simply the wrong word. A reader could easily mistake it for bounds or try to read fields from it.

I'm renaming the parameter to `zoom` at its declaration and at every use inside the listener body. It is a local parameter of an anonymous class, so the name does not reach the `TouchImageView.OnMatrixChangedListener` interface contract, and no caller needs to change. The interface declaration may still call its own parameter something unhelpful. That is worth a look, but it has no effect on compilation here.

Behaviour stays identical, so the only risk is missing a use. A missed use would fail to compile rather than fail silently, because the old name would no longer exist. No new test is needed. Existing behaviour worth keeping an eye on is that pinch zoom still scales the memo layer and the stroke width, and that dragging memos still divides by the tag value.